In the big-file cleaner, the list of large files shown on screen is changed from a background thread. The scan swaps in a new list and the delete removes entries while the ListView is still bound to the adapter. The view's item count can then disagree with the adapter's, which can crash the list or show stale rows. The list data should change only on the main thread, together with a notification to the adapter.

In FileManagerFragment, ScanTask.doInBackground assigns `files = new ArrayList<>()` and fills it off the main thread. The adapter reads that field on every call, so the list on screen sees a different count before anyone calls notifyDataSetChanged. The delete task has the same problem: its doInBackground calls `files.remove(...)` directly. ListView checks that the adapter count matches what it was last told, so this is a real mismatch and not only a style issue. I could add synchronization, but the adapter reads on the main thread anyway. The simplest fix is for each task to collect its results locally. The scan fills its own `found` list and assigns it to `files` in onPostExecute. The delete records the deleted entries and calls `files.removeAll` in onPostExecute. Both then call adapter.notifyDataSetChanged. Files whose delete fails still stay listed. selectedItems is still cleared after the list shrinks.

The test should run each background task by itself, outside the main looper. After each one it should check that the ListView's getCount still matches the adapter's count. For the delete, it selects one of two files, confirms the dialog, and then runs the queued tasks. After that, only one row should remain.